The overlay-clearing and state-posting code in this class is hard to read. `clearOverlays` hides each handle with a bare `8`, so a comment has to explain what that number means. It also casts the selected image listener to one concrete model class before clearing its image, so any other listener implementation would fail at that point. `trimToSize` has a garbled parameter name. I want these methods to read plainly and to work with any image listener, with visible behaviour otherwise unchanged, so later edits to the overlay logic are less error-prone.

Today `clearOverlays` reads the selected layer's `OverlayHandles` from `((ViewState) BitmapCache.this.second)`. If the handles exist, it clears the border frame's background with resource id 0. It then calls `setVisibility(8)` on six optional `ImageView`s and on the `topMiddleContainer` view. Finally it nulls `selectedView` and `selectedLayer` and, if a listener is set, calls `setImage(null)`. That last call goes through a cast of the `ImageListener` to `app.editor.model.BackgroundState`, so a listener of any other type would throw `ClassCastException` there. The cast only makes sense if `setImage` lives on `BackgroundState` rather than on the interface. I still need to confirm that `ImageListener` declares `setImage`, because calling it on the interface depends on that.

Most of the cleanup is mechanical and keeps behaviour the same. `View.GONE` has the value 8, so using the named constant changes nothing at runtime. It also makes the comment's note about 8 redundant, so that half of the comment goes and the part about resource id 0 stays. `BitmapCache.this.second` and plain `second` refer to the same field in this method, so the qualifier can go. In `setWorkState`, the local `liveData` variable exists only to call `postValue` once, so I inline the cast and call. The future handling for SUCCESS and FAILURE stays as it is. Renaming `levelint` to `level` in `trimToSize` is safe because the body is empty, and renaming a parameter does not affect callers.

I considered keeping the cast and adding an `instanceof` guard instead. That would silently skip clearing the image for other listener types, which is worse than simply calling the interface method. The cast is the one real behaviour change: listeners that are not `BackgroundState` stop failing and get `setImage(null)` like any other.

Edge cases stay as they are. A null `selectedLayer` still does nothing, and each individual handle is still null-checked. No other files need changes for these edits, apart from confirming the interface method. A test should select a layer, call `clearOverlays`, and check three things: every handle is `GONE`, both selection fields are null, and `setImage(null)` reaches a listener that is not a `BackgroundState`.